The user-center screens and the login and verification screens no longer build cleanly against the shared utilities. The stored-user lookup is ambiguous in these activities, and the email-masking helper is no longer an extension on nullable strings. Every call site needs updating so the screens compile again. Nicknames, masked emails, mobile fallbacks and avatars must display exactly as they do now.

In UserCenterTabsActivity the avatar comes from the cached security info and falls back to the stored user's avatar from getUser(). The email line shows the masked email, then the mobile number, then a blank. It does this twice, once from the cache and once in the securityInfoFlow collector. The masking is called as an extension on a nullable String. Probably another getUser now resolves from these activities, perhaps through the base class or a new import. If so, the bare call is ambiguous or picks the wrong one, so I qualify it as com.velvifen.utils.getUser() rather than renaming either function. The masking utility is now a plain function that takes the nullable email, so each call passes the email as its argument.

The same edits apply in BindGaActivity, SendCodeLoginActivity, FreezeAccountVerifyDialog, ChangeHeadActivity and BaseInfoActivity, and in any other call sites still to be found. Behaviour must not shift. A null email still has to give null so the mobile fallback applies. A test should cover the masked email, the mobile when the email is null, and a blank when both are null. It should also check the avatar fallback to the stored user.